The leaderboard response listener implements the project's own untyped `ResponseListener` and casts every `Object` response to `JSONObject` by hand. The response handlers should plug straight into Volley as typed JSON listeners, so a wrong payload type shows up at compile time.

Today `LeaderboardResponseListener` implements `network.Response.ResponseListener`. Its `onResponse(Object)` first casts the argument to `JSONObject`, then reads the "data" array and fills the three top slots. The cast is the only thing tying the handler to JSON, so a caller that passes anything else fails only at runtime. The sibling handlers have the same shape: some implement `ResponseListener`, others the unclearly named `k2.q_2.b_2` with a method `a(Object)`. I would rather move all of them to Volley's `Response.Listener<JSONObject>` than keep wrapping each one in an adapter.

In this file I change the implemented interface, import `com.android.volley.Response` and drop the old import. `onResponse` then takes a `JSONObject` directly, and the body stays the same, including the fewer-than-three-entries handling. Every place that builds these listeners probably passes them to a JSON request now, and that still needs checking. A test should feed a JSONObject with a "data" array to the listener and confirm the three slots are filled as before.